When a task asks for an alarm sync for a network element, the sync work does not run as the user who requested it. The user context is applied only after the sync has finished, so anything done during the sync may see the wrong user or none. The sync should run under the requesting user.

Right now the worker's run path calls syncActiveAlarmTask().syncNEAlarm on the device ID first. Only in the finally block, when neinfo.task is non-null, does it call TaskContext.setUserID(neinfo.UserID). That ordering is backwards. Whatever syncNEAlarm does, whether logging, auditing or permission-dependent work, probably runs without the user context it should have. Setting it in finally only leaves the thread tagged with that user after the fact. Pooled threads could carry that leftover value into the next job.

The fix is to move the same conditional setUserID to the top of the try block, before the debug log and the sync call. The null check on neinfo.task stays, so syncs not tied to a task are unaffected. The finally block keeps only runner.finishThread(this), so the slot is still freed after an exception. I am not adding a reset here because I have not checked whether TaskContext supports one; that still needs a look. A test should assert that TaskContext reports neinfo.UserID from inside syncNEAlarm when a task is present.